The XML helper class XmlPaser misbehaves in three ways. Any input that merely contains "http" somewhere, such as a local path with that word in a folder name, is opened as a URL. A failed read makes getElement and getRoot crash with a NullPointerException instead of a DocumentException. The write method returns false even when the document was written. Callers need a clear success signal and the declared failure.

Right now getDocument picks the URL branch whenever inputXml.indexOf("http") is at least zero. So a file path like "/data/httpcache/x.xml" goes to new URL and fails. Checking startsWith("http") sends only input beginning with "http" to the URL branch and everything else to the file/system-id branch. Both getElement and getRoot already declare DocumentException. But when getDocument fails it probably leaves doc null, and then doc.getRootElement() throws a NullPointerException that callers don't expect. I'll check for null and throw new DocumentException(inputXml), so the message names the input. I'm not changing getDocument itself to rethrow, because other callers may rely on its null return. In write, the only return is the final false, so success and failure look the same. I'll return true right after flush, inside the try. The finally block still closes the writer, and the trailing false is reached only after an IOException.

A test should write a small document to a temp path and assert that write returns true. That path contains no "http" prefix, so reading it back through getElement should find the child "item". Calling getRoot on a path that doesn't exist must throw DocumentException, not a NullPointerException. I still need to look at whether any caller treats write's old constant false as meaningful.